When playback is paused, a PLAY request that carries a start position should resume the current item rather than preparing it again. For a remote file, an explicitly requested start position should win over the position the cache remembers, so user seeks are honoured.

Today openCurrentItem prepares an asset from the playlist's folder, a downloaded file from the cache (resuming where it was left), or anything else from its address. The cache's remembered position is always applied, so a caller that asks for a specific position is probably overridden. I want startPosition to take precedence whenever it has been set, and the cache position to apply only otherwise. I also want PLAY while paused to simply continue the loaded player instead of rebuilding it, which saves a re-prepare. The doc comment on openCurrentItem has to say this precedence plainly.

The existing test walks PLAY, PAUSE, NEXT and PREVIOUS and checks the event sequence. I'll insert a PLAY with a position argument of 2 right after the pause assertion. The expected events then gain a single "Playing" after "Paused" with no "Preparing" in between, which pins down resume-without-prepare. NEXT must still reach "Second tone" afterwards. The later remote PLAY must still leave the cache item in the PLAYING state.